Several composable helpers no longer compile, including the notifications layout code. Local variables holding the composite-key-hash setter are declared with a nested type name that the compiler cannot resolve. These files should build again, with the layout and recomposition behaviour left exactly as it is.

In this file, two places (the outer layout and the row layout) store V0.e_2.a_2.j in a local declared as V0.e_2.a_2.a. That local is then passed to r_2.a or L_2.c when the composer is inserting or the stored hash differs. The same dotted path, V0.e_2.a_2, is also used as an expression elsewhere (V0.e_2.a_2.g_4, V0.e_2.a_2.f_4). So V0.e_2.a_2 is probably a static member and not a class. Because of that, V0.e_2.a_2.a does not resolve as a type. The class the value belongs to is probably the one whose name is literally e_2$a_2$a in package V0, so I declare the locals with that name.

I could switch the locals to var or inline the field. I keep the explicit type instead so this file reads like its siblings. The same fix is needed wherever this pattern repeats. That means the node-factory locals typed androidx.compose.ui.node.e_2.a, the setPolicy and setLocals locals, and the Z.d_2.f arrangement. ChillerButtonKt reaches e_2 through an import, so its declaration needs the full V0 prefix. The node-factory local in this file still needs a look.

The conditions and calls stay the same. A full compile of the module is the main check. A rendering test of the notifications row would also confirm that recomposition is unchanged.